Walking a new game from the office out to the town map is written out twice in the test suite. MiniGameTest has its own private helper, and TownTest repeats the same player positions and DOWN holds inline. The walk should live in one shared place so the copies cannot drift apart and other tests can reuse it. Each test should still check that the scene ends up at 6.

MiniGameTest has a private toMap() that sets the player to (20, 230), holds DOWN for 4, sets (110, 230), holds DOWN for 4 again, and then asserts currentScene is 6. Its comment says it mirrors the walk a game test performs. TownTest's newGameOnMap() has the same six lines inline, followed by the same assertion. If the office layout or the timing of the hold ever changes, both copies have to be fixed by hand.

I'll move the walk onto Emulator as a public static method, because Emulator already has the shared navigation helpers like newGame and toMainMenu. I'll keep the assertEquals(6, GameCanvas.currentScene) in each caller rather than in the helper, so the helper stays a plain action like its neighbours and each test shows what it checks. MiniGameTest's vending machine test will call the Emulator method and then assert scene 6 inline, and its private helper goes away. TownTest's newGameOnMap will do the same. No test behaviour should change. Both tests should still reach scene 6 with the same sequence of steps.